The account actions (send SMS code, check SMS code, register, change password) go through methods named as generic link or payment callbacks. Call sites and implementations can't be read or reviewed. These methods should carry names that say what each operation does, with parameter names to match.

Right now LinkActions exposes requestLink, cancelLink, submitLink and requestLinkWithText. ForumDispatcher forwards them to onSuccess, onFailure and onSuccessDetail on PayListener, and to onFailure on TextListener. The implementers, AccountModelImpl and UserModelImpl, actually send an SMS code, validate a check code, register a member and change a password, keyed by msgType or id values such as 64/67, 65/68, 66 and 23. The names are misleading. A "cancelLink" that checks a code, or an "onFailure" that changes a password, is easy to misuse. I'll rename the whole chain: sendSmsCode, checkSmsCode, register and changePassword on LinkActions, PayListener and TextListener, and in their implementations.

This is a pure rename. Each signature keeps its arity and types, so nothing about behavior moves. ForumDispatcher keeps dropping calls when Utils.isLinkNet() is false, and register still has no network check. The callers in RegisterActivity, ForgetActivity, ChangePhoneActivity and SetNewPwdActivity need updating, and so probably do other LinkActions or listener users. Compilation catches stragglers. A test should pin down that each renamed method reaches the same endpoint with the same request code as before.